The segment-strategy code compiles with raw-type and unchecked warnings. Iterators and lists are declared without element types, and each value is cast back to Segment or SegmentMath.Range when it is read. There are also explicit long casts the compiler does not need. This noise hides real warnings and makes the splitting logic harder to read. The aim is properly typed collections and no redundant casts in the no-flex strategy and the code around it, with segment sizing and gap handling behaving exactly as they do now.

In NoFlexSegmentStrategy, the parent-overlap loop sorts activeSegments and walks it with a raw Iterator, casting each element to Segment. The gap branch stores the result of SegmentMath.findGaps in a raw List and casts gaps.get(0) to SegmentMath.Range. findGaps is already declared to return List<Range>, so the raw local throws that type away, and the casts only exist because of the raw declarations. Typing the iterator as Iterator<Segment> and the list as List<SegmentMath.Range> removes the casts. I am typing at the use sites rather than suppressing the warnings, because suppression would hide future mistakes. The same cleanup applies to FlexSegmentStrategy, SegmentMath, Segment, SegmentRecordFile and SegmentManager, so the whole package compiles clean.

The numeric casts need more care, because dropping one could change arithmetic. In the test-segment tail check, start + segSize is already long, so adding maxSegmentCount promotes it without the cast. For (long)(speed * 3), the cast applied after the multiplication in any case. If speed is long it does nothing, and if it were int the product is widened to the long parameter the same way. I believe speed is a long, but I should confirm its declared type before relying on that. In SegmentMath, activeSegments * maxSize and total / activeSegments are promoted by the long operand, so removing those casts is neutral too.

Since nothing should change at runtime, existing strategy tests should pass untouched. It is still worth pinning down a few things. First, the case where start + segSize + maxSegmentCount exceeds contentLength, so the probe absorbs the tail. Second, the split-size results from calcSizeLimited near its boundaries. Third, that stopping segments the parent has already read past still stops exactly those segments.